Several layers and stickers still fetch app resources through the older AppContext helper, while the rest of the layer code is moving to AppContext2. The sticker's draw fallback should use the same application-context accessor, so resource lookup goes through one consistent path.

At present, SmartTimeLeafSticker.draw reads resources from its own context when it has one. When the context is null, it falls back to AppContext.getAppResource(). GlLayer and LayerBase use that same helper for their resources property and uiDensity. FocusOverlayLayer decodes its thumb bitmaps with AppContext.current(). The goal is to move all of these onto AppContext2, whose accessors are getAppResources() and getContext(), so that only one application-context holder is in use. In the sticker, only the import and the fallback expression change. The context?.resources branch stays first, and the rest of draw is untouched.

This is a rename of the accessor, not a change in behaviour. I still need to check that AppContext2 is initialised at least as early as AppContext. LayerBase reads uiDensity during construction, and the sticker can draw before its context is attached, so an uninitialised holder would fail in both places. I also need to search for any other callers of AppContext that should switch over. A quick test should draw the sticker with a null context and confirm that resources resolve without throwing.